The view-binding classes look up their child views through the project's own app.view.ViewFinder helper and not through the standard ViewBinding library lookup. They should use the standard library call, so the bindings depend on one known API and not on a private utility.

Today EaseLayoutDefaultNoDataBinding.bind resolves tv_empty_content by calling ViewFinder.findDescendantView(rootView, id). If that returns null, it throws a NullPointerException that names the missing resource. Many sibling binding classes follow the same pattern, some with an explicit TextView cast and some without. The need here is to move the lookup onto androidx.viewbinding.ViewBindings.findChildViewById, which the binding classes already sit next to through their ViewBinding import.

I swap the import and the single call and leave the null check and the error message as they are. I am not changing the existing casts; the assignments already compile without one in this file. Every other binding that uses ViewFinder needs the same change, or the helper stays in use. I should probably check whether findChildViewById and findDescendantView search the view tree the same way, for example for nested views or the root itself. A test should bind a layout that has tv_empty_content and get the view back. It should also check that a layout without that id still throws with "Missing required view with ID:" and the resource name.